This response serializer still calls `BuiltinSerializersKt.getNullable` and `shouldEncodeElementDefault` on the encoder. Those calls no longer match the serialization API that the neighbouring serializers have moved to. The file needs to follow the same API so the project builds consistently. Behaviour must not change: `orderId` and `newCartId` stay nullable and are written only when non-null or when the encoder asks for defaults.

Right now `childSerializers` builds nullable string serializers for `orderId` and `newCartId` through `BuiltinSerializersKt.getNullable`. `serialize` writes `link`, `qrcId` and `confirmUrl` as plain string elements. It then writes each optional id with `encodeNullableSerializableElement`, guarded by `shouldEncodeElementDefault(serialDesc, 3)` or `(serialDesc, 4)`, or by the value being non-null. The sibling serializers for `BillByLinkedSberpayResponseDto` and `PayByUnlinkedCardResponse` already call `BuiltinSerializersKt.c` for the nullable wrapper, and they use short-named decoder calls such as `b`, `q` and `j`. This file is out of step with them.

The smallest fix is to switch the two nullable wrappers to `c` and the two guards to the encoder's `p`. I update the inline comment to match. I leave the `StringSerializer.INSTANCE` references as they are, though the siblings now use `ms50.a`. Whether `StringSerializer` still resolves here needs a look. The catch is that `p` takes only the descriptor, so the element index 3 or 4 is no longer passed. I need to check what `p` decides per element, because a descriptor-only check may not match the old per-index `shouldEncodeElementDefault` calls.

Tests should cover three cases:
- null ids under the default configuration are omitted;
- non-null ids are written at indices 3 and 4;
- a configuration that encodes defaults writes the nulls.

A check that `childSerializers` returns nullable serializers in positions 3 and 4 is also worth having.